The subscription screen does not build cleanly and its refund dialogs are wired oddly. Both refund confirmation dialogs are built through an unclear helper, `r1_2.i`, in the `androidx.appcompat.widget` package. The "continue premium" buttons use `PortfolioFragment` as their click listener. The fragment also looks up a view id that contains a non-ASCII character and reads the login type through a call that no longer matches the utility API. The screen should compile, use standard dialog building, and have its refund/no-refund buttons respond as before: positive keeps premium, negative refunds or dismisses.

Today `SubscriptionFragment` sets up the refund layout for older subscribers in `onCreateView`. It hides `refundLayout` first and wires two text buttons. `NoRefundClickListener` opens a dialog asking whether to stay premium. The other listener opens a stronger warning about losing ads-free use and cloud backup. Both dialogs come from `r1_2.i(builder, title, message)`. That name is unclear, and the same helper is being dropped elsewhere, for example in `MultiClickListener` and `VendaDescobertaActivity`. Those call sites move to plain `AlertDialog.Builder` chaining, so keeping the import here would leave this fragment depending on something that is going away.

The replacement is the standard builder: `setTitle`, `setMessage`, `create()`. It returns an `AlertDialog` that still accepts `setButton` calls afterwards, so the button wiring keeps its shape. I build with `create()` rather than `show()` from the builder because buttons are attached after construction and `show()` is called explicitly at the end. I considered a small local helper to replace `r1_2.i`. It would only hide three builder calls, and the other files are inlining the chain, so inlining matches them.

The positive buttons currently pass `new PortfolioFragment(this, NONE)` and `new PortfolioFragment(this, 1)` as `DialogInterface.OnClickListener`. A fragment class doubling as a dialog listener keyed by an int is confusing. The neighbouring activity code already uses `DialogClickListener(target, kind)` for this pattern, so I switch both to `DialogClickListener` with the same kinds. I also update the javadoc on `NoRefundClickListener` so it names the right listener. I still need to check that `DialogClickListener` handles kind 0 and kind 1 with a target of these listener types. The inline comment says `DialogActionListener` kind 0 casts its target back, and a similar cast inside `DialogClickListener` could throw if the types do not line up. The negative buttons keep `DialogActionListener(this, NONE)` and `DialogDismissListener(NONE)` unchanged.

Two smaller fixes belong in the same pass. The view id `btnNãoTenhoInteresseReembolso` contains a non-ASCII character. It becomes `btnNaoTenhoInteresseReembolso`, which means the layout XML defining it probably has to be renamed at the same time, or `R` will not resolve. The call `NetworkUtils.readValue(getActivity(), "tipoLogin")` becomes `NetworkUtils.getString(...)` to match the utility's current method name. Its result is still discarded, as before, so behaviour there does not change.

To test, I would pin down the following in an instrumented or Robolectric test:
- The refund layout starts `GONE`.
- Tapping the no-refund button shows a dialog titled "Atenção" with the premium question, a "CONTINUAR PREMIUM" positive button and a "NÃO" negative button.
- Tapping the refund button shows the longer message, with "QUERO REEMBOLSO" on the negative button and "CONTINUAR PREMIUM" on the positive one.
- Clicking each positive button reaches `DialogClickListener` without a cast failure.